Arguments of the form name=value lose everything after a second '=', so values such as URLs with query strings get cut short. An argument like "a==b" crashes the parser. "p=$PORT " looks up a variable name that still has the trailing space. The value should be all the text after the first '='.

Right now the loop calls split("=") with no limit, so "url=http://h?x=1" yields three pieces and only "http://h?x" is kept. Because Java drops trailing empty strings, "a=" gives one piece and is skipped. But "a==b" gives an empty middle piece, and the charAt(0) test on nameAndValue[1] then throws StringIndexOutOfBoundsException. The environment lookup passes substring(1) untrimmed, so trailing whitespace becomes part of the variable name, while plain values are trimmed.

I'll split with a limit of 2 so the value is everything after the first '='. With that limit, "a=" now yields an empty second piece, so I also require nameAndValue[1].length()>0 before reading charAt(0). That keeps empty values skipped and avoids the exception. I'll trim the name after '$' as well.

The same parsing is duplicated in StringUtils.getTuplesFromArgs and FrameWorkBaseClass.getbuildArguments. Those need the identical fix and updated doc comments.

Tests should pin down:
- a value containing '=' is kept whole
- "a=" and "a" are skipped
- "a==b" maps to "=b" without throwing
- "$VAR " resolves VAR
- a later duplicate name still wins